The device binding screens get their navigation through a dependency on DeviceBindingManager. The factories that build the screen view models, including the one for the binding screen and the success screen, hand that manager in. What those screens need is narrower: go to the success screen, leave the flow, and react to the back button. Each screen should depend only on that small navigation contract, and the flow's navigation host should fulfil it. This decouples the screens from the manager, lets the host own routing for the whole flow, and makes the screens easier to test with a fake.

Today this factory keeps five providers in constructor order. The first is a Provider<DeviceBindingManager> stored as deviceBindingProvider. It flows through the constructor, through create, and through the static newInstance, which calls new DeviceBindingViewModel(deviceBinding, bindingManager, webFlow, tracker, dialogs). Two of the other providers are oddly named. bindingManagerProvider carries CreateDeviceBindingKeyUseCase, and webFlowProvider carries RegisterDeviceForBindingUseCase. The reason for these names is unclear, and I will leave them and their order alone. The success screen's factory has the same manager dependency next to its StringResolver.

The need is that the screens use this dependency for navigation, and the manager is the wrong thing to ask for that. The host view model that extends BaseNavigationHost already routes NavDirections through a PublishRelay and has navigateToSuccess. So I will put a small interface in the devicebinding package with registerBackPressedListener returning a Disposable, navigateToSuccess, and finish. The host implements it, and finish calls shouldPopBackStack. One alternative is to inject the host view model type directly. That would tie every screen to a concrete class with its own relay, and it would make fakes awkward. Another is to widen the manager, which would keep the wrong owner in charge of routing. A narrow interface avoids both.

The change in this factory itself is only a type change. The field, the constructor parameter, create, and newInstance all switch from the manager to the new interface, and the parameter order stays the same. The screen view model constructors must accept the interface, and that work sits in other files. The Dagger graph needs a binding from the interface to the host instance, and that binding probably has to be scoped so every screen shares one host. I also need to check that registerBackPressedListener really comes from BaseNavigationHost, because the host only overrides the other two methods. The factory says it builds a DeviceBindingViewModel with five arguments, while the host of that name has a no-arg constructor, so I need to confirm which class each one is. One edge case is the PublishRelay: it does not replay, so a navigateToSuccess fired before the host subscribes is dropped.

Tests should show that newInstance and get pass the navigator through in first position, unchanged and in order. They should also show that the success factory does the same. On the host, navigateToSuccess should emit the success-screen direction to a subscriber, and finish should trigger a back-stack pop.